When a video detail page is shared, the share panel gets no picture URL, so the shared item shows no image. The share should carry the video's index picture, and the detail test should check that the panel actually receives it.

In the detail fragment, pic_url is never assigned, and content_url is only set inside goShare. Any share that reads these fields therefore sends an empty picture. The fix belongs in the fragment: its constructor should fill content_url and pic_url from the VodBean it is given, using getContent_url and getIndexpic. Setting them there, rather than in each share path, means newShare and goShare both see the values. Once pic_url is assigned, the doc comment on newShare that says it never is must be corrected too.

The test class already finds the shown SharePanel dialog and reads its grid to reach SMS. At that same point I want to pin down what the panel received. I can read the dialog's private "bundle" field through AppRun.field as a Bundle and assert that its "pic_url" equals server.getUrl() plus "images/station_purple.png". That path is probably the indexpic in the fixture data the test server returns. The test needs the android.os.Bundle import.